The profile statistics test only checks that the screen echoes whatever summary and analysis rows are planted in the backend tables. Values such as "24" check-ins and "Ahead of 70% of members" go in, and the test confirms they come out. It never shows that the numbers actually follow from a client's real activity. The test should build the client's history the way a trainer would: check the client in, record a set, check out, and do one more empty check-in and check-out. The statistics screen should then report counts that match that history. That is what a trainer relies on.

Today the test signs in and writes a "profile-summary" row for client 68100 with hand-picked totals: 24 check-ins, 3 missed, 21 recorded, and the hours strings. It also writes a "profile-stats" row carrying the analysis sentence. Then it launches ProfileStatisticsActivity with a hand-made Intent. Most assertions compare a text view with a string the test put in itself, so the test mostly proves that fields are copied to views. A backend that computed nothing, or computed the wrong thing, would still pass. The neighbouring body-part, diet and progress-comparison tests are moving the same way, deriving their figures from recorded actions rather than planted summary rows.

I want the history to be created through the app. FitnessWorkoutTest already gives me a checked-in NewClientProfileActivity via checkedIn(name("Lee")). ExerciseLogTest.benchPressSet records one set; I pass a unique tag from nanoTime so runs don't collide. That gives one session with recorded work.

For check-out I need a small private helper. It taps checkInCard, confirms the dialog, and waits until checkInTitleText reads "CHECK IN" again. For the second session I tap the card, wait for "CHECK OUT", and check out again without logging anything. I use awaits on the title text instead of assuming the clicks finish synchronously.

I still launch ProfileStatisticsActivity directly rather than tapping the performance row, because that row is hidden for an MPT client. The Intent has to carry what the profile itself would send: p.clientId, a client name, and an empty "checkInID". Because it is built from p, it uses the profile as its context.

The expectations follow from that history. There are 2 check-ins, 1 recorded session and 1 missed one, since the empty check-in counts as missed. Hours come out as "0 Hrs 0 Mins", because the check-ins and check-outs happen back to back in the test. The competitive analysis depends on other members in the shared backend, so I only assert that it begins with "Ahead of ". The filter now becomes VISIBLE because the bench press session produces body-part data, which is the reverse of the old GONE assertion.

I'm dropping the assertions on workoutHrsTitle and totalHrs. Their values depended on the old planted IsOtherFitness and AvgWorkoutHrs fields, and I have no derived figure to check them against. The RuntimeEnvironment, LinkedHashMap and Map imports go away. I need assertTrue, plus imports for the helpers and for NewClientProfileActivity. The test method name changes to describe the checks on recorded and missed sessions.

It needs checking that checkedIn and benchPressSet are reachable from this package and leave the profile in the state I expect. The timing edge case also needs a look: if the backend rounds durations up, the hours string might not be exactly zero. The wait after the second check-in tap assumes no confirmation is needed for checking in; only check-out is confirmed.